The Wanna Club subscription screens use different top bars. Manage Subscription uses NavigationBarSubscriptions with a navigate argument, and Subscription Options uses VerticalTopAppBar. Both should share one top bar so they look and behave the same. Manage Subscription also needs a thin gray divider between its info and the cancel button.

Right now ManageSubscriptionScreen builds its Scaffold top bar with NavigationBarSubscriptions("", true, navigate = vm.nav, true), so it passes the view model's nav and two unnamed boolean flags. The options screen uses VerticalTopAppBar instead. Each screen picks its own bar, so they can drift apart. I am moving both to SubscriptionTopBar in the wanna_club util package. Here it takes only the title string, and the options screen calls it with no arguments. The call no longer passes vm.nav, so SubscriptionTopBar presumably handles back navigation itself. That needs a look before I remove the old call.

I am also adding LinkDividerSubscriptions, a 1.dp HorizontalDivider in GrayEC, to split the screen's info from CancelButtonSubscriptions. I need to check that GrayEC is imported alongside GrayF3 and Red2E. A check should confirm the back action still works from both screens, and that the empty title renders sensibly.